The business card ("visitka") screen has three problems with social and contact data. If the social list contains null or blank entries, empty social buttons appear. When the card is saved to the device contacts, the "address" link is stored as a website profile URL instead of a postal address, so it shows up in the wrong field. The logic that starts a new row in the social button grid should never start one when the button index is negative. Social buttons should match real entries, and an exported address should land in the contact's address field.

In `addSocialButtonRenderers`, `social` is read straight from `data?.social`. That list can hold nulls or empty strings from the backend, and every element then becomes a button with nothing behind it. I want the list cleaned once, where it is read: drop nulls with `filterNotNull()`, then drop blank strings with `isNotBlank()`. Everything downstream of the controller-context early return then works on real entries only. The rest of that function, and whether it computes counts or indices from `social`, still needs a look, since shrinking the list changes those numbers.

In the contact export, the value under `socialLinks["address"]` is a physical address, but it is written as `Website.CONTENT_ITEM_TYPE` with `TYPE_PROFILE`. The fix is to emit a `StructuredPostal` row instead: put the string into `FORMATTED_ADDRESS` and mark it `TYPE_WORK`, since this is a business card. I keep the `href` variable name and the non-empty guard so the change stays small. Splitting the address into street, city and so on is not worth doing when only one free-text string is available.

In the button layout loop, `button_idx % social_columns == 0` decides when to start a new horizontal row. If `button_idx` can be negative, for example a -1 sentinel, Kotlin's remainder keeps the sign, so -1 never matches while another negative multiple of `social_columns` would wrongly start a row. Adding `button_idx >= 0` to the condition makes that explicit.

Tests should check three things. A social list with nulls and blanks produces only the valid buttons. An exported address shows up as a postal address of type work. Row creation still happens at index 0 and at each multiple of the column count.